SceneObject and the other loc renderers read LocType fields under names that disagree with each other and with what the values mean. The same scaled value (multiplied by -1632976893) appears as shadowMode here, and under other names such as altMode, renderMode, clipMode, animationId, modelCount and variant elsewhere. The shape used for hit tests and drawing is called collisionShape. Readers can't tell these are one field. I want each LocType field read under one consistent, accurate name everywhere, with rendering, shading and hit testing unchanged.

Right now SceneObject decides `shaded` from `entity.shadowMode * -1632976893 != 0 && !suppressShading`. Several methods branch on `objectEntity.collisionShape`: the point hit test, `checkArea`, and the three draw paths. When that shape is non-null, it is hit-tested through `hitTest` or drawn with `drawShapeB` into `cells[0]`, and the model is drawn with a null region. Otherwise the model is built and drawn into `cells[0]` directly. The logic is fine. The problem is the vocabulary around it.

The same value, with the same -1632976893 scaling, is read in other classes under many names. LocEntity calls it `altMode`, LocObject `renderMode`, TileType `clipMode`, LocationEntity `animationId`, MapLoader `modelCount` and LocRegistry `variant`. Several callers' comments then explain the value in their own local terms, such as "shadow mode", "alt mode", "render mode" or "animation id". Since the scaling constant is identical everywhere, these are almost certainly one LocType field under conflicting names. LocRegistry tints objects when it equals 1, and MapLoader keeps ground decorations when it is non-zero. That behaviour fits an interaction type better than a shadow mode, so `interactType` is the name I'm settling on. The field called `collisionShape` here is likewise referred to as `shape` going forward.

I considered leaving the callers alone and adding alias accessors on LocType. That would keep the confusion alive and add indirection. I also considered renaming only SceneObject. Then other callers would still disagree with it, which defeats the point. So the rename has to land across every reader at once. The sibling files move together: `blockType` becomes `blockMode` in LocEntity, `solidMode` becomes `ambient` in TileType, `clipType` becomes `layoutIndex` in LocationEntity, and `spriteId` becomes `mapSceneId` in LocRegistry. LocType itself and any remaining readers still need a look so that nothing still uses the old names.

In this file the edits are mechanical. The `shaded` assignment reads `interactType`. Every `collisionShape` reference becomes `shape`, both in the null checks and as the argument to `hitTest` and `drawShapeB`. The control flow stays exactly as it is. That includes the guard checks that throw IllegalStateException for `guard == 65535` and `checked == -1`, the odd integer arguments passed to `getEntityState`, `hitTest` and `buildModel`, and the -1632976893 multiplier. I don't touch those. Their purpose is unclear, and changing them is outside a naming fix. The existing comment above `shaded` still says "non-zero shadow mode on the entity". I should probably reword it so it doesn't contradict the new field name. The same applies to comments saying "collision shape".

The edge cases are about making sure nothing is swapped by accident. The shading condition must still require both the scaled value to be non-zero and `suppressShading` false. The shape branch must still fall through to model building only when the shape is null. In `checkArea` a null model still counts as a miss.

A test should pin the behaviour down rather than the names. For a LocType whose scaled interactType is non-zero, `shaded` should be true unless suppression is requested, and false when the value is zero. A LocType with a non-null shape should be hit-tested and drawn through the shape path without building a model for the test. One with a null shape should go through the model, and a failed build should give false. If the whole project compiles after the rename, that also confirms no reader was left on an old name.